The factories in the app.di4 package depend on opaque types, Ap.e_2, Qr.a_2 and the Ap.h_2.d null check, instead of the standard Dagger and javax.inject types. That makes them hard to read and tie to the rest of the DI setup. ValidatorFactory and its sibling factories should use the standard types.

ValidatorFactory implements Ap.e_2 and holds a Qr.a_2 provider. Its static provideInstance wraps ModuleFactories.createCacheView(backupSdkModel) in Ap.h_2.d before casting to BackupQueue. From how they are used, these are probably the factory interface, the provider type and the "non-null from @Provides" check, but the names say nothing. I want dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. I am not adding a local wrapper or alias, because the standard names are what anyone reading the DI code expects.

I change this together with MapperFactory, ServiceProvider, NotificationProvider, BridgeProvider and the other siblings, so the package stays consistent. The constructor and create signatures keep the same shape, with only the parameter type swapped, and provideInstance keeps its signature unchanged. The get override at the bottom still needs a look so it matches the Factory contract. A test should check that provideInstance returns the model-derived queue and throws a NullPointerException when createCacheView yields null.